The drawing-context fields in GraphicsState have names that don't match what they hold. The six affine matrix components are stored as scaleX, offsetX, offsetY, scaleY, skewX and skewY. The matrix-stack pointer is called filterMode, the stack itself is vertices, the font is sheet, the first character code is pivotMode, and the "matrix is not identity" flag is tintMode. Anyone reading Gfx's matrix composition or push/pop code is misled. Please give these fields names that say what they hold. Rendering behaviour must stay exactly the same.

Right now Gfx keeps its drawing context in a GraphicsState whose field names don't describe their contents. setMatrix takes ix, iy, jx, jy, tx, ty but writes them into scaleX, offsetX, offsetY, scaleY, skewX and skewY. So "offsetX" actually holds iy, and "skewX" holds the x translation. It also sets tintMode to 1 whenever the matrix differs from identity, which has nothing to do with tinting. pushMatrix and popMatrix treat filterMode as the stack pointer and vertices as the 192-float matrix stack. setFont stores the font in sheet and the first character in pivotMode. The class comment tries to make up for this with a mapping table ("scaleX,offsetX,... = ix,iy,..."), which shows that the names themselves don't work.

The real cost is in transform. There the composition reads as ix * c.scaleX + iy * c.offsetY and so on. The formula is a correct 2D affine multiply, but with these names it looks like nonsense, and anyone editing it has to translate every field in their head. The stack code has the same problem: "filterMode = sp + 6" hides that this is a pointer.

I want to rename the fields themselves and not just improve the comment, because the comment is already there and hasn't helped. Accessor methods with good names over the bad fields would leave two vocabularies side by side. The method parameters already use ix/iy/jx/jy/tx/ty, so the fields should match them: ix, iy, jx, jy, tx, ty for the matrix, matrixSp and matrixStack for the stack, font and firstChar for the text settings, and transformed for the non-identity flag. The other fields (lastSheet, blendMode, dirty, crop*, tint*) already say what they mean, so I'll leave them alone. The class comment then becomes a plain description.

The fields are package-private, so the rename reaches every reader in the package. In Gfx that means setFont, beginRender, setMatrix, transform, pushMatrix and popMatrix. In GraphicsState, flush passes the six matrix values to loader.applyState and must keep the same argument order: ix, iy, jx, jy, tx, ty. I still need to check the rest of the package for anything that reads the old names. Text drawing probably reads the font and first character, and something probably checks the non-identity flag to choose a fast path. Those places have to move to the new names in the same step, or the build breaks.

Behaviour must not change, and the details matter. The default values stay 1, 0, 0, 1, 0, 0 for the matrix, 0 for the pointer, and a 192-float initial stack. The growth check in pushMatrix keeps its exact form: when sp + 6 exceeds the length, the array is doubled with Arrays.copyOf. Each push stores the six values in the same order, and popMatrix restores them through setMatrix, so the flag and dirty are recomputed as before. beginRender still resets the pointer to 0 before setting the identity matrix.

Tests should pin down the following. After a push, translate and pop, the matrix equals the pushed one. transform composes correctly against a hand-computed product. The transformed flag is 0 after setMatrix with the identity and 1 for any other matrix. Pushing more than 32 times, which goes past 192 floats, grows the stack, and popping unwinds it in the right order. setFont stores the sheet and first character where text rendering expects them. flush hands applyState the six components in ix, iy, jx, jy, tx, ty order and clears dirty.